The indicator parameter editor shows the settings object's toString text instead of the indicator's actual parameters. Edits typed into the field are only compared against the loaded text and never stored back. Users need their parameter edits to load correctly and to persist in the indicator's settings.

Right now ParameterEditor.load sets m_loaded from String.valueOf(settings) and puts that in the text field. So the field shows whatever toString gives, not the parameters. apply only compares the field text to m_loaded to report a change, and on commit it updates m_loaded. It never writes anything into the settings object, so edits are lost. The settings object passed in is a TwsIndicatorSettings. That class is getting a parameters property, which defaults to an empty string, so the editor can read and write it directly instead of going through toString.

In load, I'll cast to TwsIndicatorSettings and take getParameters(). In apply, I'll write the trimmed field text through setParameters. I'll do this on every apply, not only on commit, so previews see the current text. The change flag still compares untrimmed text against m_loaded, so changes that only add whitespace still count as changes. The casts assume callers always pass TwsIndicatorSettings. The other IndicatorEditor call sites probably need a check for that.

A test should load settings that hold parameters and check that the field shows them. It should also apply edited text and check that the settings hold the trimmed value. Finally, it should check that committing resets the changed flag for the next apply.